The profile-setting data source no longer compiles against the updated networking layer. The base URL is now read through a getter, and the NO_RESPONSE_POST call has renamed parameters. The call should be brought in line so that setting a user profile keeps working through the shared networking helpers.

Today `setUserProfile` reads `CysalorPracticeKeys.baseUrl` as a property. It calls `NO_RESPONSE_POST` on it with the arguments `subUrl`, `repository`, `auth`, `bodyContent`, `requestVersion` and `extraHeader`. The keys object and the networking extension have changed together. The base URL now comes from `getBaseUrl()`, and the POST helpers take `path`, `network`, `naAuthNetwork`, `body`, `apiVersion` and `headers`. The other data sources and endpoint contracts are moving to the same names, for example `PracticeRemoteDs` and `FlashcardsLogsRemoteDS`. That makes this call site a compile error until it is updated.

The fix is a rename only. I keep the extension-call form on the base URL string and pass the same values under the new names. The request values stay the same: path "SetUserProfile", API version "1", the injected `gson` and `authScope`, and headers from `addExtraHeader(userid)`. No behaviour should change. A test should check that the request still goes to that path with the user-id header and version "1".